The likes screen's fragment needs its view built from Compose content, but there is no shared helper in this utility class that turns a fragment and a composable lambda into a view. Screens that host Compose need this to show their content at all.

This utility class holds small static helpers. One example is B, which merges a TextStyle over the default style. None of them builds a fragment's view from composable content. The likes screen and its view model are being wired together so the vote-list jobs can reach the state, the events and the use cases. The screen itself still needs a view to render, and the natural host is a ComposeView. I'm adding a static n that takes the Fragment and a ComposableLambdaImpl and returns the view.

The ComposeView is created on fragment.requireContext(). That means it must only be called once the fragment is attached, which probably means from onCreateView. Calling it earlier throws, and that failure is the right signal. I keep the helper thin: construct, setContent, return. I leave the choice of composition strategy to the default. A test should check that the returned view is a ComposeView and that it carries the fragment's context.